The view models that extend AndroidViewModel reach the application through the `application` property, and that no longer works with the current AndroidViewModel API. They need to get the application the supported way so the app builds again, with no change in behaviour.

In `FrequentlyAskedQuestionsListViewModel.itemSelected`, `application` is used in two places. It is the context for the Intent that opens `FrequentlyAskedQuestionsDetailActivity` with the "PACKAGE_ITEM" extra, and it is the argument to `loadData` when an `EmptyListItem` with the `R.string.retry` action is picked. The property form probably no longer resolves to AndroidViewModel's generic getter. So I call `getApplication<Application>()` explicitly. The type argument is needed because the getter is generic.

I could keep the constructor parameter as a field instead, but that holds a second copy of the application. A shared helper property on the base class is another option, but the other view models and the `BaseViewModel` extension functions need the same fix. The explicit call is the smallest consistent change. I need to check that `android.app.Application` is imported here. A test should confirm that a `PackageItem` still posts an intent to the detail activity carrying the item, and that a retry still calls `loadData` with the application.